The permission retain dialog calls helpers with unclear names: one reads a stored count that decides whether the permission list opens as active, and another reports a user action when the dialog is closed or given up. Anyone reading or changing this dialog has to look up what those calls mean. The helpers should have names that say what they do, and the dialog's behaviour must stay exactly the same.

Right now the close and give-up buttons each track "放弃设置", call daz.a(1), track "关闭" and dismiss. The open button tracks "立即开启", then sets PermissionListActivity.active to false only when csu.e() is below 2 and buh.a(Utils.getApp()) is false, and to true otherwise. Nothing about that logic is wrong. The problem is that csu and daz tell a reader nothing. The comments here even have to restate the calls ("then daz.a(1)", "csu.e() is below 2") because the names don't explain them. I'm moving the stored-preferences access into a named class, SpHelper, with an accessor getOneTouchTimes(), which probably reads the oneTouchTimes key. The action reporting moves into ActionReporter.report. The comments then name the real meaning. I'm leaving buh and crw alone here, because I'm only renaming what I can describe with confidence.

These helpers are shared, so PermissionListActivity needs the same switch. It calls daz.a(1) in onDestroy and checks csu.e() >= 2 in the delayed restart. Other callers of the old classes still need a look, or the old classes have to stay until they are gone. The comparison direction and the threshold of 2 must not change, so < 2 stays in the dialog and >= 2 stays in the activity. A test should pin the open path at counts 1, 2 and 3 with buh.a both true and false. It should also check that close and give-up still produce the same two click events in the same order, with a report(1) between them.